The test harness treats "online" as nothing more than Play services being installed. Remote config sync probably also needs a connected network, so tests that expect a sync can't show the app actually talking to the remote node. Separately, the wallpaper most recently set by a test is never cleared, so one test can see another's result. I want a single harness step that puts the app fully online, Play services plus an active connection, and I want each test to start with no wallpaper recorded.

Right now installPlayServices only registers a fake com.google.android.gms package with the shadow package manager. The ConnectivityManager is left at whatever Robolectric defaults to, so a sync that checks for an active network probably gets no connected network and skips contacting the remote. The firstLaunch comment also defines "first launch" as "without Play services", which is too narrow once connectivity counts too.

I'll rename installPlayServices to goOnline so the name says what a test is asking for. It installs the Play services package as before and also sets a connected Wi-Fi NetworkInfo as the active network through the ConnectivityManager shadow. I prefer one combined step over a separate connectivity helper because sync tests always need both, and forgetting one half would fail silently. The firstLaunch comment changes to "offline" to match. Every caller of installPlayServices has to switch to the new name; the new sync tests already call goOnline.

WallpaperShadow keeps the decoded bitmap in a static field, and the harness resets other shared state in its setup method: Firebase data, read access, ShadowLog. I'll set WallpaperShadow.wallpaper to null there too, so no test reads a bitmap left by an earlier one. The tests should pin down that after goOnline and launch, defaults are uploaded to the remote node and the version gets stored locally. Without goOnline, firstLaunch should keep working offline.